Leaving a broadcast room, or starting a reconnect, does not cancel the pending delayed message 7100, so it still fires afterwards. Also, ending a broadcast that never started can lead to a reconnect instead of the activity closing. Both exits should shut down cleanly.

In the reconnect case and in case 2019, the handler calls `removeCallbacksAndMessages(7100)`. That overload takes an object token, so the 7100 is boxed and compared against each message's `obj`, not its `what`. Our 7100 message is probably posted by its `what` code, so nothing is ever removed and it fires after the user has left or after a reconnect has started. The fix is `removeMessages(7100)`, which matches on `what`. I don't want `removeCallbacksAndMessages(null)`, because that would also drop unrelated pending work such as the delayed reconnect.

The second bug is in `endBroadcast`. When `isStart` is false, the code calls `unConnet()` without setting `isClosing`. The disconnect then probably arrives as the 8019 reconnect event. Because `isClosing` is still false, it reconnects instead of finishing. The 2019 path already sets `isClosing` before `bye()`, so I set it the same way here, before `unConnet()`.

Tests should check two things. After 2019 or a reconnect, no 7100 message is left queued. Ending before the stream starts should finish the activity without calling `reConnect()`.